Application-context and theme-colour helpers are split across several holder objects in different packages: ac, themeutil and app.context. Widgets and dialogs each reach for a different one. Everything should resolve colours, tints and the app context through one shared object. That keeps colour lookup consistent and stops the parallel copies from drifting apart.

ThemeCollapsingToolbarLayout resolves its collapsed title colour through ac.AppContextHolder.resolveColorStateList. It does this both when an explicit colour id is set and when the id comes from the collapsed text appearance. Sibling widgets such as ThemeTabLayout and ThemeMaterialSwitch use themeutil.AppContextHolder instead. The dialogs use ac.AppContextHolder.init, and ColorResolver implements app.context.AppContextHolder.ColorAccess. These are separate holders with overlapping helpers. That is the root of the inconsistency.

I'm consolidating into a single AppContext object in app.device. It carries resolveColorStateList, getColor, getColorStateList, init, ColorAccess and the rest, so each call site is only an import swap plus a rename. I'm not adapting every widget to one of the existing holders, because that would leave the others in place. In the new object, resolveColorStateList delegates to ContextCompat.getColorStateList. I should still check that it behaves as the old helper did when the id is 0, since this file can pass a resolved id of 0. The other holders probably need removing once nothing references them. A test should pin down that both branches here still produce the expected collapsed title colour.